The click-reset task in app.ui.listener reaches outside the app. Action 2 reopens a flag on a separate guard.ClickGuard class, and the unused default branch reads a field from an Android transport-runtime receiver. Clicks should be re-enabled on the dialogs' own debounce gate, with no dependency on the transport library.

ClickResetTask.run switches on its action. Actions 0 and 1 both call ClickGuardReset.INSTANCE.invoke(), which reopens DebouncedClickListener's shared gate. Action 2 sets ClickGuard.clickEnabled = true. The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. That read has no effect, yet it drags in the datatransport import. Action 2 now needs to reopen app.ui.dialogs.DebouncedClickListener.clickAllowed instead. The other option would be to keep ClickGuard and wire it to the dialog listener, but that keeps two gates where one will do. I point action 2 straight at the dialog listener's flag, delete the dead default read and both imports, and rewrite the comment to match.

clickAllowed has to exist on the dialog listener, static and accessible from this package. I still need to check that, and probably also whether any code still uses guard.ClickGuard. A test should confirm that running action 2 sets DebouncedClickListener.clickAllowed to true, that actions 0 and 1 still call the reset, and that an unknown action just returns.